When a JSON configuration sets a naming strategy, for example snake_case, the deserialization name map for a descriptor ignores it. Fields then get found only by their declared names. Input keys written in the strategy's form should resolve to the right element index.

The map-building code calls JsonNamesMapKt.namingStrategy(node, ctx) but throws the result away. For each element index, label ends up as the lowercased element name when caseSensitive is nonzero, and otherwise stays as whatever was set earlier, probably from the element annotations read above. A configured strategy never touches the keys put into map, so renamed JSON keys can't be found. I'll keep the returned JsonNamingStrategy and, only in the branch where caseSensitive is zero, set label to strategy.serialNameForJson(node, index, node.getElementName(index)) when strategy is non-null.

I'm keeping the lowercase branch first because it is already an explicit choice. I'm not mixing the strategy into it in this change. One edge case: if label already came from an annotation, this new branch overwrites it. I need to check that this matches the intended order of precedence. Tests should cover a snake_case strategy resolving "my_field" to the right index, a null strategy leaving the map unchanged, and case-insensitive mode still producing lowercased keys.